The chat screen's activity is hard to read and maintain. Many local variables and parameters have names that are meaningless or misleading: a JSON object, a reply count, a saved timestamp, a failed message id, an accept state, a present id. One private method's name does not match what it does. There are casts that add nothing, and a deeply nested block that builds a message's extra JSON. I want the code cleaned up so that names describe what they hold and the JSON building reads straight through, with no change in runtime behaviour.

The activity runs, but reading it is slow. Most of the trouble is naming. In the message-extra handling, the parsed extra is called `exjson` and the value pulled from it is called `demo`. That value is then passed to `ChatMessageHelper.saveConversationState` in the slot that probably holds a reply count. In the day-comparison logic, the stored timestamp string read from `NetworkUtils` is called `cal`. In the session-state response handling, the accept-state string is called `webHookBody` and the integer state is called `value`, so the two arguments to `saveConversationState` are hard to match with their meaning. Two `onError` callbacks name their Integer argument `var`, although it is the failed message id that gets logged. The `requestPayment` parameter is called `amount`, yet it is forwarded as the id argument of `RequestBuilder.buildIdTextRequest`, so `presentId` fits it better.

The private method `checkDateChanged` does not check any date. It only calls `EventShortcuts.trackChatOpen()` when `ChatLimitHelper.isLowId(targetId)` is false. I'll rename it to `reportChatOpen` and update its single call site in the setup path. It is private, so nothing outside the class should break. A quick search is still worth doing in case anything refers to it by name.

The gift-message builder has the largest block. Each `jsonObject.put` result is stored in a new variable, checked for null, and the next `put` goes inside that check. Five levels deep, the last `put` switches back to `jsonObject` itself. `JSONObject.put` returns the same instance and never returns null, so every branch always runs and every write lands on the same object. A single fluent chain of six `put` calls on `jsonObject` writes the same keys in the same order. It sits inside the existing `try` that catches `JSONException`, so error handling is unchanged. In the same method I'll rename `con` to `textMessage` and `newmessage` to `message`, and give the send-callback arguments real names. That means the callback parameters become `message`, which shadows the outer local inside those empty callback bodies. This is harmless because the bodies are empty, but I'll keep it in mind.

Two casts can go. `(List<QuestionOption>) extra.getOptions()` is only redundant if `MessageExtra.getOptions()` already returns `List<QuestionOption>`. I need to confirm that, because a raw `List` return would leave an unchecked-conversion warning, or a type error if the type is something else. `setListener((UserEventListener) null)` is only safe to simplify if `EventDispatcher.setListener` has no overload that a bare `null` would make ambiguous. I'll check its overloads before dropping the cast.

Everything else stays exactly as it is: the `StringDecrypter.decrypt` keys, the `TextUtils.equals` conditions in the accept-state check, the `compareDates` branches, and the arguments to `saveConversationState`. I'm deliberately not touching how those conditions are grouped, even though the `&&`/`||` mix in the accept check is worth a second look later. This pass should stay purely about names and structure. No other files should need changes.

Since behaviour must not change, the useful tests pin down outputs. For the gift message, a test should assert that the extra string set on the `TextMessage` holds all six keys with the given id, name, image, price and count. For the session-state path, it should assert that `saveConversationState` receives the accept string and the state as a string in the same argument positions as before. A test opening the chat should confirm that `trackChatOpen` fires only for targets that are not low ids.